The bootstrap launcher closes its class loader as soon as the launched program's main method returns. Programs that start background threads, or that look up resources or load classes afterwards through the context class loader, then fail. The loader needs to stay usable after main returns.

BootstrapLauncher creates a URLClassLoader over launcherURL in a try-with-resources block. It sets that loader as the thread's context class loader and reflectively invokes the static main of mainClass with programArgs. When invoke returns, the block closes the loader, but the context class loader still points at it. Many programs return from main quickly and keep running on other threads. In those programs, later class loading or getResource calls through the loader hit a closed URLClassLoader and fail or return null. The fix is to stop closing it: I create the loader in a plain final local and leave its lifetime to the JVM. That is a small leak for a one-shot launcher. I keep the varargs cast on invoke as it is.

The test should run main through the launcher and then check that the current thread's context class loader can still find a resource from the jar, such as entry.txt. The existing argument check stays in place alongside it.